The App class calls the ad and analytics libraries through opaque one-letter names: `.a(...)`, `AdSize.a`, listener overrides `a()` and `b()`, `GoogleAnalytics.b().a()`. Nobody can tell from reading it what gets built, shown or logged. The same call sites should read with descriptive, recognisable API names, matching the renaming across the rest of the project, and the ad and analytics behaviour should stay exactly as it is.

Today the class builds an interstitial ad request with `.a("YOUR_TEST_DEVICE_ID").a()`. It sets the banner size with `AdSize.a`. It guards the interstitial on `interstitialAd.a.a()`, installs an AdListener whose overrides are `a()` (which sets `adShown = true`) and `b()`, and then calls `interstitialAd.a()`. From context, these are probably adding a test device, building, a standard banner size, a loaded check, the opened and loaded callbacks, and show. I'll rename them to `addTestDevice`/`build`, `AdSize.BANNER`, `isLoaded`, `onAdOpened`/`onAdLoaded` and `show`. The analytics line becomes `GoogleAnalytics.getLogger().setLogLevel()`. I keep the inner field `a` on the interstitial as it is, because the test helper reads `interstitial.a.isLoaded()` through it.

This has to move in lockstep with the library's renamed members and with the other callers: scenes, sprites, and the BackgroundTest assertions on `isLoaded`, `isPlaying` and `getChildScene`. A partial rename won't compile. The control flow stays the same: the try/catch, the StringBuilder append of the loaded state, the per-call listener replacement noted in the comment, and the `return true` after showing. The `setLogLevel()` call keeps its empty argument list, and I still need to check how the logger's signature is declared. The existing BackgroundTest should keep pinning that the interstitial reports loaded after startup and that the tracker hits are unchanged. A test that shows the interstitial and checks `adShown` turns true would cover the renamed `onAdOpened` override.